On the guild exit pay screen, a user can tap Pay with Alipay and then pick Balance before Alipay's reply comes back. The late reply should still be handled as Alipay's, with its not-installed message and the screen left open, never as a balance payment.

The current test taps btnPay with Alipay, waits for the msg_code_noinstall_alipay toast, and only then taps rlBalance. The reply has already arrived before the method changes, so the case where the user switches methods while a request is still pending is never exercised. My guess is that the pay handler reads whichever method is selected when the reply lands, not the one that sent the request. A late Alipay reply could then be treated as a balance result. I still need to check that in the activity. If it is so, the method should be fixed when the request goes out.

For the test, I tap rlBalance right after the first btnPay and before waiting. Then I wait for the Alipay not-installed toast and assert that the activity is not finishing, so the reply cannot have closed the screen as if balance had paid. After that, a second btnPay really uses balance, and the existing "Insufficient balance" toast and not-finishing check still apply.